When the main activity comes up, analytics doesn't learn that the app moved to the foreground. Remote-config experiment assignments aren't recorded as user properties, and RevenueCat never receives the AppsFlyer ID. We need all three so experiment analysis and purchase attribution line up with each session.

Today the activity's member injection does two things among others. It fills `appLifecycle` from `applicationLifecycleProvider`. It fills `instanceIdProvider` from a dedicated `instanceIdProvider` binding, which `AppComponent` builds as a plain `new InstanceIdProvider()` in switching slot 7. I'm wiring an application-state observer and an experiments tracker into `MainActivity`. While doing that, I rename the injected field to `applicationLifecycle`, and this injector has to follow that name. I'm also dropping the standalone `InstanceIdProvider` binding so identity comes from one place. Both `MainActivity` and the application injector then take `instanceIdProvider` from `userIdProvider`. That probably keeps the ID seen by analytics, AppsFlyer and RevenueCat consistent. I still need to check that `userIdProvider` actually yields a type assignable to `InstanceIdProvider`, and that nothing else used slot 7.

A test should start the activity under Robolectric with remote config activated. It should assert three things:
- A `session_state_changed` event arrives with `state_id` "foreground".
- Only `experiment_`-prefixed keys become user properties, so `android_home_layout_bucket` must not appear.
- `Purchases.sharedInstance.appsflyerId` equals AppsFlyer's UID.